In the four-video row, a group with fewer than four entries shows stale content. When a recycled row view is bound to such a group, the slots keep showing the previous group's videos, so users see entries that do not belong to the group. Short groups should show none of the earlier entries instead.

Right now bindNewsEntry calls bindPage, which binds only a full page of four. If pageIndex * 4 + 4 exceeds the list size it returns early. With fewer than four entries, pageIndex 0 already fails that check, so nothing gets bound. Whatever a recycled holder last displayed in the top and bottom slots stays on screen. The change button is hidden for four or fewer, but that does nothing about the slots.

I'll hide ll_four_top and ll_four_bottom whenever dlfList.size() is below four, and show them otherwise. I'll do this in bindNewsEntry right after bindPage. Partially filling the slots would need per-slot clearing that the page logic doesn't offer. Setting visibility on every bind also restores the slots when a full group later lands on the same holder. The early-return comment in bindPage needs updating to point to where hiding happens.

The test should shrink the row's group to two entries and rebind the same holder. Then it should assert that tv1 is no longer shown.